The fields on the shared state have misleading names. `english` and `spanish` actually hold whichever source and target languages the user picked. `selectedLanguages` holds translation history, and `pendingList` holds the conversation turns. This makes the code hard to read and easy to misuse. The fields should carry names that say what they hold, and every user and test should follow.

SharedState, reached through DefaultState.DEFAULT_STATE, exposes `english`, `spanish`, `selectedLanguages` and `pendingList`, plus getters like `getEnglish()` and `getSpanish()`. TalkFragment and FaceToFaceFragment read the two languages as left and right, and they keep the shared list of talk turns in `pendingList`. The report flow keeps translated beans in `selectedLanguages`. None of these names matches what the fields hold, and the FaceToFaceFragment comment even mentions an `AppStore.pendingList`. I'm renaming them to `sourceLanguage`, `targetLanguage`, `translationHistory` and `talkHistory`, with matching getters. This is a pure rename, not a wrapper or alias kept for the old names, so two names can't drift apart.

Behaviour must not change. The fragments still fall back to a new list when the shared one is null and write their list back on the first result. A result arriving before onResume must still append to the stored list rather than replace it. TalkFragment keeps its local field named `pendingList`, and only its doc comment and the shared references change. Tests follow the rename. TalkJobTest still pins that a prior turn stays at index 0 and that the count grows from 2 to 3 across both fragments. TextJobTest's reset and its language-swap assertions use the new names. Other callers, such as the language picker and the report activity, probably need the same updates.